Date and date-time values stored in or read from NameValues can come out garbled, or fail to parse, when several threads use it at the same moment. Formatting and parsing of these values need to stay correct under concurrent use, because the class is probably shared across threads.

NameValues keeps a dateFormat and a dateTimeFormat and uses them directly in addProperty for Date values and in the two date getters. These are probably shared SimpleDateFormat-style instances. Those objects keep mutable internal state while formatting or parsing, so two threads calling them together can corrupt each other's result or throw. The smallest fix that keeps the existing fields is to lock on the format object itself around each format or parse call. That way every user of that formatter is serialized on the same lock. I prefer this over creating a new formatter on every call or moving to per-thread copies, because it leaves the field layout and the constructors alone.

The null check before parsing stays outside the lock. ParseException still becomes a MagicException, and the return from inside the synchronized block is fine. I still need to look for other uses of these formatters elsewhere in the class and in other files, and give them the same locking. A test should hammer format and parse from many threads with known dates and check that every round trip matches.